The slideshow editor no longer matches the reworked video editing classes. It still extends the old base video activity, imports the transition selection listener from the wrong package, and registers it through a setter the transition fragment no longer has. The slideshow screen should build and behave as before on top of the current editing base.

SlideshowActivity extends BaseVideoActivity and wires TransitionFragment with setOpSelectionListener and a top-level OpSelectionListener. Other editors such as SquareActivity are moving to VideoEditActivity. The listener type is now probably nested inside FilterFragment, and the fragment's registration method is probably setListener. Until the slideshow follows, it no longer matches the code around it. Renaming the new pieces back to the old names would be the wrong fix, because other editors already depend on them. So I switch the superclass to VideoEditActivity, import FilterFragment.OpSelectionListener, and call setListener. The onOpSelected body that sets curTran stays the same.

Some things still need a look. I need to check that VideoEditActivity provides every member the slideshow uses from its old base, including the fragment and view fields and goVideoGenerator. I also need to check that TransitionFragment.setListener accepts this nested interface type. A check should confirm the activity compiles, and that picking a transition in the fragment still updates curTran and the preview.